In the dialog builders, the window's layout parameters are held in a local named `params2`, as if a first `params` existed. No such variable exists, and the name is misleading. Name it plainly so the sizing code reads clearly. How wide or tall the dialogs are must not change.

In ShowShoppingCartInputDialog, the builder takes the dialog window's attributes into a `WindowManager.LayoutParams` called `params2`. It sets the width to `width - width / 4`, which is three quarters of the display width. It sets the height to `WRAP_CONTENT` and writes the attributes back with `setAttributes`. Nothing in this block is named `params`, so the "2" has no meaning. The rename to `params` is safe here, because the `onKey` listener that follows uses its own parameter names. Still, I should probably check that nothing else in the enclosing method already declares `params`.

The same `params2` pattern appears in the other dialog builders (location, input money, picture verification code, securities, QR code), so I rename it in all of them for consistency. In ShowQrCodeDialog, I also rename `layoutParams1` and `layoutParams` to say which view each one sizes. There is no behaviour to test beyond compiling: the width and height values and the `setAttributes` call stay exactly as they are.